The code is full of casts that no longer do anything. Many lookups cast the result of findViewById to the exact view type being assigned. A few arithmetic lines cast to double or float when Java already widens the operand. One instanceof check spells out the fully qualified KeyboardView class even though the short name is already used in the same file. Lint and the IDE flag all of these as redundant. They clutter the activities and custom views. Remove them without changing any behaviour.

In this activity, the keyboard setup assigns findViewById(R.id.keyboardview) to mKeyboardView with an explicit KeyboardView cast. The orientation handler casts the decor view's R.id.title lookup to TextView in both branches. The fraction logic computes res as val minus valInt with valInt cast to double. The focus-advance branch tests next against android.inputmethodservice.KeyboardView by its full name, while the same file already writes KeyboardView unqualified elsewhere. None of these casts changes what the code does.

findViewById is generic in the SDK this project probably compiles against, so the target type of each assignment is inferred. Dropping the cast leaves the same checked cast happening at runtime. Subtracting an int from a double already promotes the int to double, so res gets exactly the same value. Keeping the 0.25 and 0.5 comparisons exact matters for the "1/4" and "1/2" text. The unqualified instanceof probably resolves to the same class, because the short name is already used for mKeyboardView. Still, the imports need a look to confirm it is android.inputmethodservice.KeyboardView and not some other class.

The same cleanup applies across the other screens: InfoView, CalculatorView, Contact and DocumentList lookups. In GraphView, one cast must stay on each tick line. In the tick computation, the numerator is still cast to float, so dividing by a plain 2 stays floating-point. In startX, offsetX times graphwidth is already float, so the int divisor is promoted. I leave the ((View) title.getParent()) cast alone because getParent returns a ViewParent and the cast is needed there. No test should change. The existing behaviour worth pinning is that 2.25 produces "2 1/4", -2.5 produces "-2 1/2", and the landscape title collapse still works.